The navigation and screen code still types coroutine scopes, flows and helper calls with opaque short names such as ge.w_2, ge.z_2.w, je.n0_2 and gd.l_2.A0. That makes it hard to read and hard to tie to the coroutines and collections library. They should use the library's real type and function names, with no change in behaviour.

In ContentScreen, the repository field, the constructor parameter and the local copy read in the composable body are all typed ge.w_2. That value is probably the composition's remembered coroutine scope, since other code casts the result of t2.p_2.o(composer) to that same type and hands it to launch-style calls. Despite its name, it is passed along as a scope and compared with composer.h to decide rebuilds. I want it typed as kotlinx.coroutines.CoroutineScope.

The field, the constructor and the local are the only places to touch here, and the scopeChanged check keeps working as it does now. The same rename has to run through everything that creates or receives this value: NavigateAction, CardListScreen, NavGraphKt.navigateTab, CloseWatcher, and the casts in PassScreenKt and ScannableCardKt. Otherwise the constructor signatures stop matching. Nothing should behave differently afterwards, so compiling the screens and a navigation smoke run are the main checks.